The media on page 2 of the free issue, a video with controls and an audio element, has no test coverage. Each element has one region that plays it and one that loads other media into it. A video whose player has hit an error can also crash the reader on the next tap or double tap. An audio element with no bundled file and no stream URL may try to stream from an empty address. I want tests that pin down the reported media events for play, fullscreen and media switching. Media that cannot play should do nothing, and the reader should keep showing the page.

In SurfaceViewVideoRegion, the double-tap action calls goToFullscreen() unconditionally. The single-tap action starts with mediaPlayer.isPlaying(). After a playback error the player is released and left null, so either gesture on a broken video probably throws. The single-tap path sits inside a try, but I still need to check what that try actually catches. The fix is small: guard both actions on mediaPlayer being non-null. On a tap with no player, the code falls through to the existing branches, and play() waits for a load. I'm not adding a new error path.

Element turns an absent media_url into an empty string. The media regions treat the text "null" as meaning there is no remote copy, which is what a JSON null yields. An empty string probably slips past that check and gets handed to the player as a stream. Defaulting to "null" makes an absent key behave exactly like an explicit null. I prefer this over teaching every region about empty strings, because it keeps the rule in one place. The comment in Element needs to say so.

Most of the work is in the viewer test. It needs a subscriber for MixpanelReportMediaActionEvent that records the media kind, the action type and the file name, so assertions can read as plain strings like "video play clip.mp4". Fullscreen can't be reached with the existing tapOnPage, because that helper waits out the double-tap time. I'll add doubleTapOnPage: it dispatches two down/up pairs about 100 ms apart through the decor view, then draws frames. Robolectric's ShadowMediaPlayer reports no video size by default, and the video region probably needs real dimensions to lay out and go fullscreen. So playableMedia will set a create listener that writes videoWidth and videoHeight of 640 by 360. ShadowMediaPlayer doesn't seem to offer a setter for these, so the listener uses ReflectionHelpers.

The happy-path test swipes to p2 and taps the video's play region. It then double-taps the video and expects the fullscreen view to be visible, with events for play, enter_fullscreen and play again. A second double tap should hide the fullscreen view and add exit_fullscreen and play. After that the test loads the other clip through its region and expects the next play to report clip2.mp4. The audio element gets the same treatment with tune and tune2. The audio file names come through the event in a form that lacks the dot, which is unclear to me. I'll assert what the event reports, and it's worth a look later.

The failure test deletes tune.mp3 from the downloaded issue. Its audio element names no stream, so it has nothing to play. The test also registers clip.mp4 with media info that raises MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_MALFORMED 100 ms in. It taps audio play, taps video play, then taps the video and double-taps it. The only event should be the one video play, reported before the error arrives. p2 must still be shown. This covers both null guards and the "null" URL default together.

There are edge cases to watch. The broken media info has to be registered after playableMedia runs for the issue, or it will be overwritten. The error arrives on the looper, and the taps that follow have to run after it. The double-tap helper's draw at the end should give it time to land, but I'll confirm the ordering. The existing test expectations for other elements should not change, since a present media_url is parsed the same way as before.